The hand-written binding classes look up view ids through a separate `app.res.ViewIds` holder instead of the app's generated resource class. The wanted outcome is that these bindings use `R.id` values from `se.obtelix.pbolaget.android.R`, so slot lookups match the ids the layouts actually declare.

Today `ToolbarRecyclerBinding` fills `sViewsWithIds` from `ViewIds.toolbar` and `ViewIds.recyclerView`, mapping them to slots 1 and 2, with slot 0 as the root. If those constants drift from the ids that inflation assigns, the views are not found by id and the slots the private constructor casts come up empty or wrong. Using `R.id` ties the lookup to the same table the layouts produce. I keep the slot numbers as they are, because the constructor's casts depend on them.

The same swap is needed across the other bindings: `SessionListBinding`, `ScoreSummaryBinding`, `InputFieldBinding`, `ListBinding3`, `ProgressBindingImpl` and the rest. After that, `ViewIds` probably has no users left and needs a look. A test should inflate each layout and check that the toolbar and recycler fields are non-null and are the expected types.